In the scheme search results, the research marker and research-tinted background are driven by the wrong field. Rows light up based on the scheme's option code rather than whether the scheme is actually a research scheme, so users see misleading research highlighting.

In the adapter's row binding, both places that decide whether to show `holder.researchIcon` and apply the `researchSchemesSearchBgStyle` tint test `schemeInfo.getOptionCode() == 1`. The option code is not the research flag. So any scheme whose option code happens to equal 1 gets the icon and the tint, and real research schemes may not. The second check, after the count-based background, is the one that should override that background with the research tint. Because it reads the same wrong field, it is wrong in the same way. Related code in the activity is being moved to accessors like `getIsResearch()`, and the model clearly carries that value.

The fix is to read `getIsResearch() == 1` in both spots. I am not folding the two checks into one, because they sit in different branches of the binding. A test should bind a scheme with isResearch set to 1 and option code 0, and the reverse. It should then assert the icon visibility and the background in each case. I still need to check how the else branches reset visibility for recycled views.